The cart item view keeps state from its first use. A second delete from the same cart group, made after an earlier delete, does not reliably remove the newly ticked item. The tax tip and over-tariff dialogs can show old text after the data or exemption amount changes. Leaving edit mode can bring back the bonded tip for an item that should not show it. Views that leave the screen go on getting bus events. Each dialog should act on and show the current data. The tip should follow the data, and detached views should stop listening.

Today ShoppingCartItemView registers with EventBus when it is built and never unregisters. A view that scrolls off, is recycled or is thrown away stays subscribed. It keeps handling events for data it no longer shows and is kept alive by the bus. I want the subscription tied to the window. onAttachedToWindow registers only when isRegistered is false, because registration also happens at construction and a double register would fail. onDetachedFromWindow unregisters. I keep the constructor registration as it is, so the first attach finds the view already registered and does nothing.

The three dialogs share one fault. Each is created lazily and cached in a field, but its content or listener is set only inside the null check. The tax tip dialog's setTipContent(mData.getTaxTips()) runs once, so a later mData with different tips still shows the first text. The over-tariff dialog formats its message from mExemptionAmount only at creation. The delete confirm dialog gets its Listener only at creation. The sure() body probably depends on values from the first call, so a second delete on the same view acts on stale state. I move the setters out of the null check and keep the lazy creation. The dialog objects are reused, but their text and listener are refreshed on every show. I could rebuild each dialog every time, but that throws away the caching for no gain. Settings that never change, such as setCancelable(false) and the "继续结算"/"分单购买" button labels on the over-tariff dialog, can stay in the creation block.

The bonded tip on leaving edit mode currently comes back whenever tvBondedTip has text. The text is a leftover from whatever the view last showed, so it can be stale after a rebind. It also says nothing about whether this item should show the tip. I will decide from the data: show it only when mData.getBuyMultiItemTips() is non-empty and getCartItemTradeType() is not CARTITEMTRADETPE_COMMON. The code that first shows or hides tvBondedTip still needs a look, to confirm it uses the same rule. Otherwise leaving edit mode would differ from the first render. An empty tip still stays hidden, as the old comment intended, and I will reword that comment to state the new condition.

Edge cases: onDetachedFromWindow calls unregister without a check. That is fine if every detach follows an attach that left the view registered. It would need a guard if some path unregisters elsewhere. The tax tip branch already runs only when getTaxTips is non-empty, so setting the content each time never pushes an empty string into the dialog. The delete dialog still shows "确定要删除商品吗?", set once, since that text never changes.

The cart test should pin down the repeated delete. It deletes one item, then in the same group ticks DRESS and waits for tvSettlement to enable. It taps it, confirms "确定要删除商品吗?", and waits until quantity(2001) is zero and DRESS is gone. That proves the cached confirm dialog acts on the second call. Tests for changed tax tip text across rebinds and the bonded tip after edit mode would also be worth adding.